The home screen no longer offers a command line on a swipe up, but the gesture tests still expect one. They check that a swipe up opens a focused text field, that text typed through the host's input connection shows its result (for example "12 x 4" giving 48), and that a short swipe leaves the home screen unchanged. These checks now test behaviour the launcher is not meant to have, so they fail or give a false picture. The suite should cover only what the home screen does today: a long press opens the settings, and their list scrolls under a drag.

Right now the test class drives the host view through three things. A swipe up is expected to reveal a node with `SemanticsKeys.EDITABLE_TEXT` and to make `host.onCheckIsTextEditor()` true. Text committed through `onCreateInputConnection` is expected to produce "48" somewhere on screen, which is found by the recursive `showsText` helper. A drag of twice the touch slop is expected to leave no editable field. Since the command line is no longer part of the home screen, the first two checks describe a feature that is gone. The short-swipe test only makes sense as the boundary of that swipe-up gesture, so it goes too.

I could keep a test asserting that a swipe up now opens nothing. I'd rather not: it would pin down the absence of a feature and add little beyond what the settings test already exercises. So I'm deleting both tests outright and leaving the long-press and scrolling coverage alone. I'm also cutting the file header down so it describes only the long press opening the settings and the list scrolling under a drag.

Dropping the tests leaves some code unused. `showsText` exists only for the result check, so it goes. The `assertNull` static import and the `EditorInfo` and `InputConnection` imports become unused and should go as well. Other helpers stay. `touch` and `drag` are probably still needed by the settings-scroll test, and `withKey` is likely still used there to find nodes, which I'll confirm as I edit. `ViewConfiguration` was used by the short-swipe test, but it probably also supplies the long-press timeout or slop for the remaining tests. I'll keep its import and check that it is still referenced so nothing dangling is left. `assertNotNull` and `assertTrue` are probably still used by what remains.

No production code changes here, so the real check is that the class still compiles cleanly and that the long-press test still opens the settings and scrolls its list under a drag. That test should keep passing unchanged, and it remains the suite's guard on the home screen's gesture handling.